The item definitions in BattleScene.itemDefs use a class and a field name that hide what they are. The field that UnitMenuState switches on to choose item menu rows is called "level", but it holds the item's type. The class name and that field should say what they mean. Behaviour must not change.

BattleScene.loadItemDefs fills itemDefs from GameDataTables.items. Column 0 goes into kind and iconIndex, column 1 into level, and column 3 into name. In UnitMenuState, the item action popup and the follow-up list popup both switch on itemDef.level. The comments there talk about "level 1 has one row, level 2 two", so the name has led readers to treat the field as an item level. But the value is the item's type from the table, and it picks which menu layout applies. The class name NameRecord also hides that these records are item definitions.

I'm renaming the class to ItemDef and the level field to type. I'm keeping parse and the 19-byte layout, not adding a separate wrapper, so that every call site stays a plain rename. BattleScene's itemDefs and currentEffectDef fields, loadItemDefs, and both switches here need updating. Any other users of NameRecord or level probably exist and still need a look. The case values and popup codes stay exactly as they are. A test should check that each item in the table still opens the same menu rows as before. The "level N" comments should be read later as type values.